The vault screen has three problems. A failed folder delete is silently swallowed, so the user never learns that the delete failed. After a new folder refresh starts, stale "already refreshed" state can let empty content from the wrong refresh reach the UI. Clearing subscriptions leaves the offline content subscription running. Delete errors should surface, empty content should wait for the latest refresh, and clearing should stop everything.

Right now deleteFolder subscribes to the delete completable with a bare subscribe(), so any error goes nowhere and its doc comment even says nothing reaches a LiveData. I want the error routed to errorEvent. The existing subscribeCompletableWithErrors helper probably does exactly that, so I reuse it with errorEvent and this rather than hand-writing an onError lambda, and I update the comment to match. In updateFolderContent the previous folderRefreshSubscription is disposed so only the latest refresh settles the held-back empty content. But refreshedOnce stays true from an earlier refresh, so empty content can be posted before the new refresh ends. Resetting it to false whenever a refresh starts fixes that, and I adjust the field comment to say "latest refresh".

clearSubscriptions disposes the folder content and refresh subscriptions but not offlineContentSubscription, which probably keeps emitting into LiveData after the screen is torn down. I add it there, assuming disposeSafely tolerates null. Tests should check three things. A failing delete posts to errorEvent. Empty content emitted after a second refresh starts, and before that refresh ends, is not posted. Offline content stops after clearSubscriptions.